In the user info settings screen, the user id field is declared as a plain Object and has to be cast to String when an avatar image is uploaded. The field should be typed as the string it actually holds, so the upload call needs no cast and a wrong type shows up at compile time.

Today `uid` in F0_UserInfoSettingsActivity is declared as `Object`. After the picked bitmap is saved to the temp image path, the code calls `uploadIMGController.uploadImageFile(getTempImage(), (String) uid)`. That cast is only needed because the field is loosely typed. If anything ever assigns a non-String to `uid`, the failure waits until runtime at upload time. The value is probably read from `shared` with getString, so declaring the field as `String` matches what it holds. It also lets the upload call pass `uid` directly.

I am changing the declared type, not adding checks or conversions at the call site, because the cast is the symptom. I still need to look at every assignment to `uid` in the file to confirm each one compiles as a String, and check whether it can be null. A test should confirm that uploading an avatar still passes the same id string to `uploadImageFile`.